Bean serialization mishandles several common cases. A getter that returns an array produces a JSON array holding one odd entry, not the array's elements, and primitive arrays are not expanded at all. A collection or array that is null, or that contains null elements, makes serialization fail. So does a raw-JSON getter that returns null. The annotation lookup cache is also not fit for use from several threads. Arrays should serialize element by element, and nulls should be handled gracefully rather than breaking the whole object. The annotation cache should be safe under concurrent serialization.

When a getter's return type is a Collection or an array, the serializer first asks whether the type is ignored. It does not pass the return type. It passes `method.getGenericReturnType().getClass()`, which is the class of the reflective Type object itself: `Class` for a plain type, or some parameterized-type implementation. That check can never reflect the property's real type, so I'll pass `returnType` directly, matching how the non-collection path reasons about types.

For arrays, the code calls `Arrays.asList(method.invoke(param))`. Because `invoke` is typed as returning Object, varargs wraps the result in a fresh one-element array. The list therefore holds a single element, the array itself, and the elements are never walked. A plain cast to Object[] would fix reference arrays but would fail for int[] and other primitive arrays. So I'll add a small helper that uses `java.lang.reflect.Array.getLength` and `Array.get` to copy any array into an ArrayList, boxing primitives on the way. The helper returns null for a null array, so the caller can tell "no value" apart from "empty".

Nulls are the next problem. If the getter returns a null array or collection, the for-each over `toSerialize` throws a NullPointerException. I'll skip the property entirely in that case, which is the simplest behaviour that doesn't invent data. Inside the loop, `obj.getClass()` fails on a null element. The same happens in `writeCollection`. In both places I'll emit `JSONObject.NULL` so the element's position in the array is kept. For raw-JSON getters, `content.toString()` fails when the content is null, so I'll only parse when content is non-null and otherwise hand the null to `data.put` unchanged. What `put` does with a null value depends on the JSON library, and I should confirm it matches expectations.

On concurrency, `ignoredTypes`, `getterCache` and `nameCache` are already ConcurrentHashMaps. `annotationCache` and the per-annotation index maps it creates are plain HashMaps, and they are read and written from the annotation check with no locking. I'll switch both to ConcurrentHashMap, which only needs the existing import. The get-then-put for a new index can still race, but the worst outcome is recomputing a Boolean, which is harmless. `mapCache` is also a plain HashMap; I should look at how it is used before deciding whether it needs the same treatment, and I'll keep it out of this change.

Tests should pin down several cases. A String[] property serializes as a JSON array of its strings. An int[] property serializes as its numbers. A getter returning a null array, and one returning a null collection, are omitted without breaking the rest of the object. A list containing null, both as a bean property and through `writeCollection`, yields JSON null at the matching index. A raw-JSON getter returning null no longer makes `serialize` return null. A collection-typed property whose type is registered as ignored is really skipped. A concurrent test that serializes the same bean type from several threads is worth adding for the annotation cache.